The match data view model, like other request call sites, builds RxHttp query and body parameters through the one-letter helpers `.a(...)`, and `.c(...)` for maps. These names are unreadable and don't match the parameter-adding methods everywhere else. We want all parameter setup to use the descriptive `add` and `addAll` names, so request code reads plainly. No request should change its parameters or behaviour.

In this view model, three request builders attach parameters through `.a(...)`: tournament data list with sportId and type, match data list with sportId, id and userId, and game data detail with id and sportId. The single-letter name gives a reader nothing, and it is unclear what it stands for. Other call sites have the same pattern, including `.c(params)` for maps, so the rename has to be done across the project in one go. The request wrapper returned by `getRxHttp`/`getApi` should expose `add` and `addAll`, or I need to give it those names. Otherwise a file converted on its own stops compiling.

This is a mechanical rename. The keys, values and order stay exactly as they are, including postId still being sent under "id". I'm leaving the parser calls such as `.p`, `.q` and `.r` alone for now so the change stays narrow. There is no logic to test. The thing to check is that the build succeeds with no leftover `.a(`/`.c(` calls. It would also help to have a request-building check that the query strings, such as sportId and type for the tournament list, come out the same as before.